In the stroke manager, a few local variables have throwaway names: `tmp` and `strokeTmp`. They appear in the path-smoothing loop, in the final line-to segment, and in the loop that collects applied pen strokes. These names hide what each variable holds, which makes the curve-building and stroke-filtering logic harder to read and review. The variables should have names that describe their role, with behaviour left exactly as it is.

The path builder moves to the start point. It then walks the interior points, using `prev` as the quadratic control point and ending each curve halfway between `prev` and the current point. It finishes with a straight line to the last point. The current point inside the loop and the final point after it are both called `tmp`. That works only because the loop variable is scoped to the loop body, and the reuse is confusing: the two are different things. I'll call the loop one `point` and the trailing one `last`. That makes the lineTo clearly target the final point, and it lets the explanatory comment refer to `point (4,2)` instead of `tmp`. Further down, the loop over indices below `mEditIndex` keeps strokes that are shown and not `STROKE_ERASER`, and resets `mRelatedStroke` to -1 before adding them. There `strokeTmp` simply becomes `stroke`.

This is a pure rename. No expressions, bounds or conditions change. I need to check that `point`, `last` and `stroke` don't shadow a field or an outer local in those methods. The comment has to be updated along with the code so it doesn't mention a name that no longer exists. Existing tests for path shape and the stroke list should pass unchanged, and no new test is needed.